After the shopping cart reloads its goods list, the selected total is still the amount from the previous load, even though every item is now unchecked and select-all is off. The total should start again from zero on every reload, so the cart does not show or settle a stale amount.

In ShoppingCartFragment, setGoodsList updates the item count text, clears cartlist, sets choseall to false and resets the allchose icon to its unchecked image. It never resets allmoneychose, the running sum of the checked goods. When the list reloads after a deletion or refresh, the new entries come in unchecked, but the total keeps the old value. If the user then checks an item, the new price is probably added on top of that stale sum. The fix is to set allmoneychose to 0 next to the other resets, and to add "and the total" to the doc comment.

The reset has to come before the count>0 branch, so that a count of 0 also clears the total. Other code still needs a look. The label that shows the total probably has to be redrawn after the reset, or it will still show the old figure. A test should reload the list with some items checked, then check that the total is zero and that selecting one item gives exactly that item's price.